The purchase screen's "remove ads" click handler and the code around it still use a project-local null-check helper, while other classes use a different unclear helper for the same job. The maintainers want all of these checks to go through the standard Kotlin runtime null-check helpers, so the code reads consistently and error messages follow the usual Kotlin format.

Right now `RemoveAdsClickListener` calls `NullChecks.checkNotNullParameter("it", view)` on the clicked view. It also calls `NullChecks.throwUninitializedPropertyAccessException` when `billingClient` or `billingClass` is missing, and each of those calls is followed by `throw null`. Other billing and ad classes do the same checks through `nd.f_2.f`, `.e`, `.c` and `.j`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin-facing code already expects. Keeping a separate local wrapper, or adding yet another one, would leave two conventions in place.

The trap is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. The single-argument `throwUninitializedPropertyAccessException` calls map one to one, and the `throw null` after them stays. `BuyAppActivity` changes in the same way. Whether `lang.NullChecks` still has other callers, and can probably be dropped, still needs a look.

A test should check two things. Calling `invoke` with null must fail with a message naming "it". A helper with no `billingClient` must throw an uninitialized-property error naming "billingClient".